Removing parental hidden-control entries does not work. When the app passes a list of entries to the DAO's delete operation, such as when a parent un-hides or unlocks content or clears a profile's restrictions, the rows stay in the table. They are written back instead, so content that should become visible again stays hidden or locked. The wanted outcome is that this operation removes exactly the rows whose `_id` matches the given entries, as a single transaction, and leaves every other row untouched. Entries that are not in the table should be ignored quietly and not inserted.

In `ParentalHiddenControlDaoImpl`, the transactional callable for the list-taking removal method begins a transaction and calls `upsertionAdapter.upsert(list)`. That updates each entity, or inserts it if missing, so a "delete" creates or refreshes rows rather than removing them. This is probably a slip where the wrong adapter was wired in, because the DAO has insertion, update and upsertion adapters plus `deleteAllStatement`, but no per-entity delete adapter.

I'm adding a `deleteAdapter` field, an `EntityDeletionOrUpdateAdapter<ParentalHiddenControlModel>` with the query `DELETE FROM ParentalHiddenControlModel WHERE _id = ?`. It binds only `_id` as parameter 1, with `bindNull` when it is null. The callable will call `deleteAdapter.handleMultiple(list)` inside the same begin, setTransactionSuccessful and end structure, and still return `Unit.INSTANCE`. I'm not reusing `deleteAllStatement` because it clears the whole table, not the given entries. I'm not hand-writing a per-id loop with a SharedSQLiteStatement either, because the entity adapter already matches how the update adapter keys on `_id`, and it handles the list in one pass.

Edge cases. An entity with a null `_id` binds NULL, and `_id = NULL` matches nothing, so such entries are silently skipped. Only the key is used, so mismatched content fields do not stop a row being deleted. The count that `handleMultiple` returns is discarded, which is fine since the method returns Unit. The insertion, update and upsertion adapters stay as they are.

Tests should insert several rows, delete a subset, and assert that those are gone while the rest remain. They should also check that deleting an id that is not present leaves the row count unchanged and inserts nothing.